The migration resource handler that runs reindex, transform and clean actions in the background has concurrency and resource problems. Each started action leaves behind a worker thread that never stops. The per-action status map is read and written from request threads and from background tasks without any coordination. Two near-simultaneous POSTs for the same action can both get past the "already running" check. Separately, a failure while reading Elasticsearch node settings is swallowed with no trace at all. Background workers should be released once their action finishes, status tracking should be consistent across threads, and that failure should be visible in debug logs.

Today, reindex, transform and clean each call Executors.newSingleThreadExecutor().submit(...) and then drop the executor. The lambda computes a MigrationActionStatus, puts it into statusMap and sends a create notification. Nobody ever shuts the executor down, so every action started leaves a non-daemon thread idling in that pool for the life of the process. The fix that fits the existing structure is to keep the executor in a local variable and call shutdown() right after submit. shutdown() does not interrupt the task already queued, so the work still completes and the POST still answers before the reindex finishes. After the task ends, the thread exits.

I could move to one shared executor field instead, but that would run the actions one after another. A reindex would then block a clean, which is a behavioural change I don't want here. A per-call executor with shutdown keeps today's semantics and only stops the leak.

statusMap is a plain EnumMap. It is written from the background threads and read and written from request threads in setInProgress and probably in the GET path. I'll wrap it with Collections.synchronizedMap so that single get and put calls are safe across threads. That alone doesn't protect setInProgress, which does a get, checks whether the status is running, and then puts an in-progress entry. Two concurrent calls could both see "not running" and both start the action. Making setInProgress synchronized on the handler turns that check-then-act into one step. The background put that writes the final status doesn't need the handler lock. It only replaces the entry, and a synchronizedMap put is atomic on its own. The one ordering that matters is that setInProgress runs before submit, and the code already does that. Any code that iterates statusMap, if there is any, would still have to synchronize on the map manually. That needs a look.

In the node-settings check, the catch (Exception e) just returns false. I'll keep the return value and add a debugStackTrace call on LOG_RES.logger() so the cause can be found when someone enables debug logging, without adding noise in normal operation.

For tests, I want three things pinned down. First, starting an action and letting it complete leaves no lingering executor thread; counting live threads before and after will do. Second, two concurrent setInProgress calls for the same action produce exactly one success and one ResourceConflictException. Third, the final status still replaces the in-progress entry after a success and after a failure, so the action can be started again later.